The balance-recharge WeChat pay request model keeps its own copy of the six pay fields (appid, partnerid, prepayid, noncestr, timestamp, sign) that the order payment model already has. We want one shared definition so both payment flows stay in step and pay-launch code can treat them alike.

RechargeWechatDetailBean today declares six private String fields (appid, partnerid, prepayid, noncestr, timestamp, sign), each with only a getter. These are the fields of a WeChat pay request. WxPayBean in the shoppingcar package probably holds the same set for orders, going by the intended comment. Keeping two copies means any fix or addition has to be made twice. It also stops a single method that launches WeChat Pay from taking either bean without conversion.

I'll empty the class and make it extend WxPayBean. I'm keeping the class rather than swapping it for WxPayBean everywhere, so existing callers and JSON parsing targets still compile.

Things I still need to confirm:
- WxPayBean has getters with exactly these names: getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp, getSign.
- The field names and types match, including timestamp as a String, so the JSON deserializer still fills inherited fields.
- WxPayBean is not final.

A test should parse a sample recharge response into RechargeWechatDetailBean and check that all six getters return the expected values.